The message-template time picker binding, along with several sibling bindings, resolves its layout and child ids through AppResources. It finds children through an unclear helper, R4.a_2.v, instead of the standard AndroidX view-binding lookup and the app's R class. Some siblings also implement the unclear Y1.a_2 interface rather than ViewBinding. These bindings should use the same resource class and lookup call as ordinary generated view bindings, so they read, compile and behave consistently with the rest of the app's bindings.

Today MessageTemplateTimepickerBinding already declares ViewBinding, but its inflate inflates AppResources.layout.zm_mm_message_template_timepicker. Its bind walks a labelled missingId block that looks up templateTimePickerError, templateTimePickerProgress and templateTimeTxt with R4.a_2.v(id, rootView), casting each result and breaking out on the first null. It is unclear what R4.a_2 is. I want the standard ViewBindings.findChildViewById from androidx.viewbinding, with ids and the layout taken from us.zoom.videomeetings.R. That keeps these hand-kept classes in line with what the view-binding plugin would produce, and it drops the dependency on the unclear helper and on AppResources.

The change is mechanical but has one trap. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap the arguments at every call site, not only rename. The labelled-break structure, the check order, the casts and the unattached inflate followed by an optional addView all stay as they are. So the first missing view is still the one reported, in the same order. In this file only the import of ViewBindings is new from androidx.viewbinding, since ViewBinding is already imported. In the sibling bindings, such as SipTransferResultActivityBinding, MessageTemplateSelectBinding and AboutVersionBinding, I also replace Y1.a_2 with ViewBinding and add both imports. Every R.id name I use has to exist in R, which I still need to confirm.

A test should inflate each layout and check that bind returns non-null fields. It should also feed a root missing one child and check that the reported id name matches that first absent view, in the original order.